Decoding a SET OF goes wrong in two cases. When a REAL element arrives as decimal text, the text is not reliably kept as the element's value. When the component type is a SET, each decoded set is laid out differently from how SEQUENCE OF lays out sequences. Both cases should keep values and structure intact and match SEQUENCE OF.

In ASN1SetOf, a decoded real whose value is a String is rebuilt by passing that text straight to an ASN1Real constructor together with the identifier tag. Probably that string overload does not treat its argument as the real's value; in ASN1Integer, for example, a String constructor argument is an identifier name. To be certain the text becomes the value, I will construct the element with the tag and a 0.0 placeholder, then call setValue with the text. Non-string reals still go through Double.valueOf as before. ASN1SequenceOf has the same pattern, so it needs the same fix. The constructor's exact meaning still needs a look.

In castSequenceOfContent, kind 20 (SET) fills the new set from getAll, while sequences use getAllStructure. That probably drops the template layout that fillContentValue relies on. I will switch it to getAllStructure and update the doc comment so it no longer says sets use getAll. Tests should decode a SET OF REAL containing decimal text such as "12.5E3" and check that the text survives. They should also round-trip a SET OF SET and compare its elements against the template.